On the concern list in edit/select mode, a tapped row's delete mark does not stay with that row when the list scrolls. Recycled row views can show a mark on the wrong person or lose it on the chosen one. The mark should follow the selected people, and only them, so that users do not delete the wrong entries.

Right now bindItem in AbsConcernAdapter, when editMode is on, only makes cbDelete visible. It never sets cbDelete's selected state from data. Outside edit mode it clears that state. The checkbox state therefore lives on the recycled view itself. When RecyclerView hands the chosen row's view to another person, the mark moves with the view instead of staying with the record.

The fragment already keeps a selectedPositions map, probably keyed by target id. I'll give the adapter a reference to that map through setSelection and call it right after setAdapter. In edit mode, bindItem then sets selected from whether the map contains item.getTargetId(). The field defaults to an empty map so the adapter still binds safely before it gets a selection.

Sharing the live map avoids a separate copy that could drift out of sync. Keying by target id rather than adapter position keeps the mark on the right person. I still need to confirm the map's keys really are target ids. The test should select the first row, scroll down and back up, and after every step check that only the chosen remark shows a selected cb_delete.